In the payment report parameters controller, the local variable holding the selected point is named `pointPosition`. It actually holds the point id that `MonReportUtils.getSpinnerId` returns. That id is compared against `SearchResponse.ALL_POINT` and passed as the point to `SearchResponse`. The misleading name invites someone to treat it as a spinner index, so the name should say what the value is. Report behaviour must not change.

In `showReport`, the value for the points spinner comes from `MonReportUtils.getSpinnerId`, the same helper used for the agents spinner. That value is checked against `SearchResponse.ALL_POINT` to choose the day limit. With all points the period may be at most 5 days, and with a single point at most 30 days, using truncated whole days. Otherwise the value goes into the `SearchResponse` constructor. Nothing here treats it as a position, so `pointPosition` is a misnomer and should be `pointId`. The other option would be to keep the name and add a comment, but a comment is weaker than a correct name.

The rename is purely local. The conditions, the toast strings (`reports_search_error_not_point`, `reports_search_error_point`) and the arguments to `SearchResponse` stay the same. Although no other files change, I still need to check whether there is a matching field or parameter elsewhere, probably in `SearchResponse`, that carries the "position" wording and should be renamed to match. No new behaviour needs a test. Existing checks should still pass: 6 days with all points gives the error toast, 5 days does not, and a single point accepts up to 30 days.